The icon builders still close their rectangle paths with the project's own app.vector.PathClose singleton. Other path consumers expect Compose's close node, so closing should use the standard Compose close node everywhere, and the local duplicate should stop being used.

In NlIcon the first path is built from MoveTo, HorizontalLineTo and VerticalLineTo nodes, plus a relative horizontal line through BuilderUtils. It is closed with PathClose.INSTANCE from app.vector, and the node list then goes to ImageVectorBuilder.addPath. The close node is our own type, not Compose's PathNode.Close, which is a mismatch for code that works with Compose path nodes. The same pattern appears in many icon classes, both the app.vector and vector packages, and in ElementUi and RangeAndIconUtils, where it is written as the fully qualified vector.PathClose. They should all switch together.

The fix is to import androidx.compose.ui.graphics.vector.PathNode and use the PathNode.Close.INSTANCE singleton. The local variable keeps its role, and the other node types stay as they are. I still need to check that nodes1 and addPath accept a Compose PathNode next to the app.vector nodes. A test should confirm the built icon's first path ends with PathNode.Close.